The white frame drawn around the preview picture is missing its bottom edge. The bottom border line lands one row above the last row, so the last row of pixels is not lightened. Separately, pressing the WeChat share button with WeChat not installed shows the "未安装微信，请先安装" toast but still goes on to build the share content. Both should be fixed: a complete border, and no share preparation when WeChat is absent.

The border code draws four lines on a Canvas over the bitmap with a white Paint. The top line sits at y=0, and the left and right lines run down to getHeight()-1. The bottom line, though, uses getHeight()-2. That is off by one: the final row stays the picture's own colour. The fix is to put the bottom line at getHeight()-1, the last valid row, matching how the right line uses getWidth()-1. A test should check a pixel in the middle of the last row, for example at x=160 on a blue picture, and confirm its red channel is high.

In the WeChat handler, the getWXAppSupportAPI() == 0 branch shows a toast and then falls through. The code goes on to create a WXImageObject from shareBitmap and, I suspect, builds a thumbnail as well. Returning right after the toast stops all of that. The test for the not-installed case should assert that no activity is started and that the thumbBitmap field is still null, reading the field by reflection.